The main activity's edge-to-edge setup and its view-tree owner wiring go through a private layer of helpers: its own activity base, bar style and scrim holders, a set of per-API bar classes, and owner lookups behind unclear names such as K_2. The androidx activity, lifecycle and savedstate libraries already provide all of this. The copies make the screen code hard to read and can drift from the library. The activity, and the shared setUp entry point it calls, should use the library types directly, with the same bars, scrims and owners on every supported API level.

Today onCreate builds two bar styles. The status bar style has zero for both scrims. The navigation bar style takes the light and dark scrims from Scrims. Both share BarStyles.darkDetector. Next it reads two dark flags from the decor view's resources. It then picks a bar implementation from the highest API down: Bars30 at 30 and above, then Bars29, Bars28, Bars26, and BarsLegacy below 26. It calls setUp with both styles, the window, the decor view and the two flags. Later it puts lifecycle, view-model-store and saved-state-registry owners on the decor view, but only where none is set, and it does this before setContentView. The lifecycle and view-model-store checks go through K_2.d, K_2.g and K_2.e, whose meaning is unclear from the names. The registry check goes through OwnerLookup.findRegistryOwner.

Each of these has a direct androidx counterpart. BaseActivity maps to ComponentActivity, BarStyle to SystemBarStyle, and the darkDetector to SystemBarStyle.detectDarkMode. The scrims map to EdgeToEdge.DefaultLightScrim and DefaultDarkScrim. The per-API classes map to EdgeToEdgeApi30/29/28/26 and EdgeToEdgeBase. The owner calls map to ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. Moving to the library removes the guesswork around K_2 and keeps one definition of these types in the project. ComponentActivity already fills the three owner roles, so passing this keeps working.

I could call the library's one-shot edge-to-edge entry instead of keeping the explicit SDK branch. I'd rather keep the branch, the style construction and the setUp call exactly as they are and change only the types. That way the thresholds (30, 29, 28, 26, else base), the zero status scrims and the order of calls are unchanged. I can check that by reading the code, not by guessing at library defaults. The same goes for the owner block. The view-model-store and saved-state owners are still set with setTag on R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, and only the lookups change. The null guards stay, so an owner that is already present is never overwritten.

Other code has to follow. Compat.setUp takes the status and navigation styles and calls scrim on them, so its parameters have to become SystemBarStyle. Otherwise the new style objects won't type-check against anything built on Compat. Its doc comment still refers to screen.Bars*, which I should recheck once the bar classes are no longer used here. The declared type of the bars local sits outside the lines I'm editing. It has to accept all five androidx classes and expose setUp with this signature, so that needs a look. Any other uses of screen.BarStyle, Scrims or BaseActivity elsewhere probably need the same swap before those classes can go away.

Some edge cases need care. SDK 26 and 28 sit exactly on branch boundaries, and anything below 26 has to land in EdgeToEdgeBase. The two dark flags must still go to setUp in status-then-navigation order. The owner wiring has to run before setContentView, so the composition finds its owners on the decor view. If something upstream has already attached an owner, it has to survive.

A test should run onCreate on devices or emulators at API 25, 26, 28, 29 and 30+. It should check that the status bar ends up transparent and that the navigation bar gets the default light or dark scrim that matches the theme. After onCreate, all three owners should resolve from the decor view to the activity. A second check should set an owner before onCreate and confirm it is still there afterwards. That pins down the "only where none is set" rule.